The ECU password delete screen no longer builds against the reworked ECU password view model, whose listener and loaded-password access have changed form. The screen must compile again and behave exactly as before: it becomes the listener on every resume, and a successful password load fills the field and can prompt about a vehicle mismatch.

Right now `ECUPasswordDeleteFragment` assigns `viewModelECUPassword.listener = this` in `onResume` and reads `viewModelECUPassword.loadedPassword` when the load result is `Succeeded`. The view model's surface has changed, so these property-style accesses no longer resolve. The listener is probably now write-only, so there is no property to assign, and the loaded password is reached through an accessor. I switch to calling `setListener(this)` and `getLoadedPassword()`. The same kind of adjustment is happening in the lock and machine option fragments, so I keep this file consistent with them. I do not rework the view model back to its old form.

The `when (result)` in the load observer only handles `Succeeded`. With the result type as it now is, the compiler probably wants that statement to be exhaustive. I add an empty `else` branch, which matches the existing comment that other results leave the field as it is. A test should check three things. A successful load puts the loaded password in the field. A failed or other load result leaves the typed text untouched. Resuming again still re-registers the fragment as the listener.